The canvas code that handles fonts and keypad input is full of raw integers. It passes 0, 1, 8 and 16 to the font factory and compares key codes against 48 through 57 and 35, with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift out of sync with the numbers. I want these replaced with the named values the platform already provides, so the intent is visible in the code itself. Behaviour must stay exactly the same on every screen and for every key.

Right now the constructor builds smallFont and largeFont with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). A comment above the calls explains that those are the system face, bold style, and the small and large sizes. The three key handlers compare keyCode against literals, and each literal has a trailing comment naming the key. On the registration screen (screenState == 12) the digits map to input values 40000 through 40009. On other screens 4, 6, 2, 8 and 5 map to left, right, jump, down and attack. The third handler also checks 35 next to softKeyRight. The code works; the problem is that it only makes sense through its comments.

The fix is to use the constants that Font and Canvas already define. For fonts that means Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. For keys it means Canvas.KEY_NUM0 through KEY_NUM9 and Canvas.KEY_POUND. These are part of the platform API and have the same values as the literals, because the key constants are the ASCII codes of the digits and '#'. So substituting them cannot change behaviour. The font comment goes away since the call now explains itself. The per-digit comments on the registration branches become redundant. On the game branches I keep short "left", "right", "jump", "down" and "attack" notes, because the constant names don't say what the key does in game.

One alternative would be to define private static final fields in this class. That just adds another layer of naming over values the platform already names. Another would be to switch to getGameAction and Canvas.LEFT and similar. That would change behaviour on devices where game actions map to different keys, and it would also affect the registration digits. That is out of scope here. The goal is readability without semantic change.

A few things need care. The three handlers differ slightly in keyHeld handling. In the second handler, attack sets keyHeld = false while the movement keys set true. The first handler uses false throughout and the third uses true throughout. I leave every input value, keyHeld assignment, return, and the if/else-if structure exactly as they are, touching only the comparison operands. The soft-key override at the end of the third handler still checks softKeyRight first and still sets input to -7. Only the literal 35 changes. The sections between these hunks probably contain other raw key codes or soft-key values. I should look at them, but vendor soft-key codes have no standard constant, so I leave any of those alone.

Nothing outside these spots should need to change. Canvas is already the superclass, so its constants resolve without new imports. Font is already in use. Writing the qualifier Canvas. explicitly rather than relying on inheritance makes it clear where the names come from.

A test should confirm the mapping is unchanged. On screenState 12, each digit key's code should produce the 40000-plus-digit input. On other screens, 4, 6, 2, 8 and 5 should produce 2, 5, 1, 6 and 8, with the same keyHeld values per handler as before. The pound key should still produce -7. The fonts should report the system face, bold style, and small and large sizes.